The class that holds a track's full details (one row of the Tracks table) is called SongInfo2. That name says nothing, and it is easy to confuse with the separate SongInfo class that list adapters use for display rows. Every caller of the database's getTrackDetails method works with this type, so the unclear name spreads across the service, activity, adapters, widgets, playback code and tests. Rename the type to something that says what it holds, and keep behaviour exactly the same.

Today MusicInfoDatabase.getTrackDetails returns a SongInfo2, the class documented as "Full information of a track, one row of the Tracks table." In this service it shows up in cache eviction, where it gives the file extension used to size and delete cached files. It also shows up in updateNowPlaying, which builds the notification from title, artist and album, and in setNowPlayingSource, createDownloadTask and downloadSong. The name sits right beside SongInfo, a different class that takes a SongInfo2 in its constructor, and that is confusing. A name that matches the getter, TrackDetails, fits the class comment and the method that returns it.

I want a plain rename rather than folding the type into SongInfo or adding an alias. SongInfo has final display-oriented fields such as durationText and bitrateText, so the two aren't interchangeable. An alias or subclass would leave two names for one concept. Because the class is public and lives in com.norritia.musicplayer, the source file has to move to match the new class name. Every reference has to follow in the same step or the build breaks. That means the explicit import in the widget provider, the PlaybackSlot.track field, the SongItem and SongInfo constructors, PlaybackController, FileDownloadHandler, SongFileDeleter, Shell, MainActivity and the adapters. Other files may need the same edit, so I still have to search the project for any leftover SongInfo2, including comments and reflection-like string uses.

There are no behavioural edge cases: field names (filePath, deviceId, title and so on) stay the same, and so do null checks. For tests, LibraryScanTest's helper and locals switch to the new type. Its existing assertions on title, artist, album, track number, year, play time and image files should pass unchanged, which shows the rename alters nothing beyond the name.